The converters that turn domain `Camera` and `Intercom` objects into intercom screen card states and video session parameters no longer match the classes they build. The card state and session-parameter classes now use different property names. The camera model names its provider differently. The intercom model exposes its provider under a differently named property. The mapping file should fit those shapes again without changing behaviour: a missing id still falls back to 0, every card still starts in the Loading status box, and the per-provider stream-source choice stays the same. Helpers used only inside the feature should not be visible outside it.

This file holds the extension functions that bridge domain models and presentation state. `Camera.toCameraCardState` builds a `CameraState`. `Intercom.toIntercomCardState` builds an `IntercomCardState`. Both `toCameraViewParams` overloads build a `CameraVideoSessionParams`. The two `getVideoStreamSourceType` functions decide between WebRTC and RTSP. All of them currently pass named arguments such as `cameraId`, `provider`, `streamSourceType`, `statusBoxState`, `cabinetId` and `webRtcToken`. They also read `provider` off both models.

The target classes have been renamed around a more explicit vocabulary, so those names no longer resolve. `CameraState` wants `id`, `intercomProvider`, `videoStreamSourceType` and `cameraStatusBoxState`. `IntercomCardState` wants `intercomName`, `intercomId`, `intercomProvider`, `videoStreamSourceType` and `cameraStatusBoxState`. `CameraVideoSessionParams` wants `webrtcToken`, `intercomProvider` and `videoStreamSourceType`, and still takes `id`, `name`, `rtspUrl` and `isAudioTrackEnabled` as before. On the model side, `Camera` now exposes `intercomProvider`. `Intercom` exposes its provider as `provider_2`, which is the same property the incoming-call view model closure already reads. The reason for that odd name is unclear, but it is what the model offers, so I read it as is rather than adding an alias in this file.

I considered keeping the old argument names and adding secondary constructors or adapters to the state classes. That would leave two vocabularies for the same fields and hide the rename from readers. The converters are thin, so renaming the named arguments in place is the least surprising fix. At the same time I want to mark `Camera.toCameraCardState`, `Intercom.toIntercomCardState`, `Camera.toCameraViewParams` and `Camera.getVideoStreamSourceType` as `internal`. They are feature-internal mapping helpers, and nothing outside the module should depend on them. I will leave `Intercom.toCameraViewParams` and `Intercom.getVideoStreamSourceType` public for now. The incoming-call closure calls the latter, and I would rather check every caller of both before narrowing them.

The behaviour has to survive the rename exactly. A null id still maps to 0, for cameras and for the intercom's id. That means several id-less cameras still share id 0, which the doc comment already warns about. Both card states still start at `CameraStatusBoxState.Loading`. The source-type rule is unchanged. For `IntercomProvider.RUBETEK`, a non-blank `webrtcToken` gives WEBRTC and anything else gives RTSP. For other providers, a non-blank `rtspUrl` gives RTSP and anything else gives WEBRTC. When both values are blank, Rubetek still lands on RTSP and the others on WEBRTC, with nothing to play. The only thing that changes is which property the provider is read from: `intercomProvider` on `Camera`, `provider_2` on `Intercom`.

Other call sites that construct these states or read their old property names will need the same treatment. The incoming-call closure has already moved to `videoStreamSourceType`, `intercomProvider` and `intercomCameraFragmentState`. Composables like the new `IntercomCard` read `state.intercomName`. Any remaining reader of `cameraId`, `cabinetId` or `statusBoxState` still needs a look. Tightening visibility to `internal` could also break a caller in another module, and the build will surface that.

A test should pin the mapping field by field. A camera and an intercom with null ids should map to id 0, carry the name through, and keep the provider from the right source property. Cards should start in Loading. Session params should copy `webrtcToken`, `rtspUrl` and `isAudioTrackEnabled`. It should also cover the source-type table for Rubetek and a non-Rubetek provider, with token or URL present and blank, including the case where both are blank.